Every screen in the app still wraps each view lookup in an explicit cast, such as a Button or TextView cast around each findViewById call in the algorithm menu, the projects menu, the compiler screen and the algorithm and project detail screens. The build probably flags these as redundant casts, and they add noise to code that is otherwise simple. I want the lookups written without the needless casts across all the fragments, with behaviour unchanged: the same views found, the same click handlers wired, and the same text shown. Comments that refer to a cast should be updated to match.

In the algorithm menu fragment, onCreateView inflates fragment_algorithm and then fetches nine buttons one after another: linear regression, logistic regression, decision tree, KNN, k-means, naive Bayes, SVM, PCA and XGBoost. Each is fetched with rootView.findViewById wrapped in an explicit (Button) cast, and then a click listener is attached. Each handler replaces the content of frame_a and adds the transaction to the back stack. The same pattern of an explicit cast around findViewById appears in the projects fragment, the compiler fragment's WebView and the TextViews of the detail fragments.

The casts are there because findViewById once returned a plain View. The version the project builds against probably declares it generically, so the return type is inferred from the variable it is assigned to, and the cast adds nothing. I still need to check that the compile SDK or support library in use really provides the generic signature. If it does not, removing the casts breaks the build.

I am only dropping the casts. The declared types stay Button, TextView and WebView, so the inferred type is the same and calls like setOnClickListener, setText and getSettings still resolve. I could have switched to view binding or widened the variables to View. Either would be a bigger change than the warning calls for, and widening would lose access to the typed methods. The listeners, ids, layouts and transaction logic stay exactly as they are.

Runtime behaviour should not change. The check still happens where the result is assigned, so if an id pointed to a view of another type, a ClassCastException would still occur there. If an id is missing, findViewById still returns null and the next call on that variable still throws a NullPointerException. One consequence is that any comment that talks about "the cast" becomes inaccurate. The comment in P_SA_Fragment says the cast assumes textView is a TextView, so I will reword it to say the view must be a TextView and keep the note about the null case. I also want to make the spacing consistent where a cast had no space before rootView, as in the P_STM_Fragment lookups.

There is nothing new to test beyond the build. It should compile with the redundant-cast warnings gone. A quick run through each menu should show every button still opening its screen and every detail screen still showing its text. If there are instrumentation tests that inflate these fragments, they should still pass unchanged.